On the "me" screen, the two clickable text spans open the aunt list by passing the bare numbers 1 and 2. A comment is needed to explain what each number means. The calls should state plainly whether they open the interviewed list or the hired/service list, so they stay readable and are hard to mix up.

Right now the two ClickableSpan handlers in MeFragment call InterviewAuntActivity.toMe(getContext(), 1) and toMe(getContext(), 2). A comment above the first call explains that 1 opens the interviewed aunts and 2 opens the hired ones. The meaning lives only in that comment, so a reader of the second span has to scroll up to work it out. This is the same magic-number cleanup I'm doing elsewhere: TipsDialogFragment types, COUNT_ALL in the login countdown, and the LayoutParams constants.

I'll switch both calls to named constants on InterviewAuntActivity, TYPE_INTERVIEW and TYPE_SERVICE, and drop the comment because the names now say what it said. I'm putting the constants on the receiving activity and not in a local enum, so they sit next to the code that reads them. I still need to check that InterviewAuntActivity defines them as 1 and 2, and that it compares against them, so each span keeps opening the same list. Behaviour should be identical. A check should pin down that tapping the first span opens the interviewed list and the second opens the service list.